The Parcelable wrappers, InsufficientBalanceData among them, call IdentityCollection through the single-letter methods a, b, c, d, e, f and g. Reading the serialization logic means remembering that c looks up an object's key, e registers an object, g reserves a slot, and so on. That makes these wrappers hard to review and easy to get wrong, since the write and read halves must stay in step. IdentityCollection's methods should be called by descriptive names throughout the wrappers. The parcel format and the instance-loop check must behave exactly as they do today.

Right now InsufficientBalanceData's write asks identityCollection.c for an existing identity. If that returns something other than -1, write puts only that int into the parcel. Otherwise it writes the result of e(object) and then the fields: template, insufficientBalance, walletBalance, and the rest. On the read side, a(identity) checks whether the token is known. d(identity) tells whether the token is only reserved, and if so the code throws the instance-loop ParcelerRuntimeException. b(identity) returns the stored instance. For a new object, g() reserves a key, f(reserved, instance) registers the empty instance, the fields are read, and f(identity, instance) stores the finished object. None of this can be followed without memorizing the letter mapping.

I'm switching these calls to the descriptive names on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I'm doing this instead of adding explanatory comments next to each letter call, which some sibling wrappers already do. Comments only paper over the problem, and the same pattern repeats in FareExpirySheet, TimingModel, AddOnModel, CalendarTimingModel and probably every other generated wrapper. Both put overloads keep the current split. The single-argument form assigns and returns a new identity during write. The two-argument form binds an identity during read. That stays distinct by arity.

Behaviour must stay byte-for-byte identical. That includes the -1 sentinel, the order of writeString and readString calls, the ctaObject map handling where a size of 0 yields an empty HashMap and not null, and the instance-loop exception message with its existing spelling. Only the method names on identityCollection change. IdentityCollection itself has to expose these names. I still need to check whether it already does or whether the rename happens there too, and every wrapper in the project has to be updated together or the build breaks.

A test should round-trip an InsufficientBalanceData through a Parcel and compare every field, including a null and an empty ctaObject. It should also write the same instance twice within one IdentityCollection and confirm that read returns the identical reference the second time. Finally, a reserved-but-unfilled token should still trigger the instance-loop exception.